When the classic Radarr screen is destroyed and rebuilt from its saved state, as on rotation or when the app's process comes back, the open Activity Queue sheet loses its arr type. It no longer lists Radarr's queue. The recreated sheet should list that queue again, and a test should guard this.

ArrActivityQueueBottomSheetFragment gets its arrType only from a field set in newInstance. When the system recreates the fragment, it uses the no-argument constructor, so that field is gone. The fix is to store the type name in the fragment's arguments, which survive recreation, and read it back in onCreateView before the binding is inflated. For Readarr, the API object also has to be rebuilt when it is missing. I prefer arguments over onSaveInstanceState because they are the standard way a fragment gets its construction data back, and they cover process death as well.

To test this, the shared test base has to keep the RadarrView ActivityController that startRadarr builds instead of discarding it. I store it in a protected radarrScreen field. A test can then pause, stop, save, and destroy the screen, build it again with the saved bundle, find the sheet by its tag, and assert that the queue item's title appears again.